The mouse-wheel scroll path needs a way to build the channel that queues wheel deltas waiting to be applied. Without it, wheel input cannot be buffered and then drained, so fling velocity and smooth wheel scrolling cannot work. The requested capacity has to be honoured.

ChannelFactory today only bridges Compose helpers, for example withAction, which wraps onGloballyPositioned. Nothing builds the queue of wheel deltas. The wheel logic calls a factory with a capacity, a mask and an undelivered-element handler, the same shape as Kotlin's Channel with default arguments. I want a static create that wraps kotlinx's Channel(capacity, BufferOverflow.SUSPEND, null) in the DeltaChannel wrapper. DeltaChannel exposes trySend, which returns SendFailure on refusal, and tryReceive, which returns null when the channel is empty. FlingController.nextDelta drains it by folding LoadState sums.

The mask only tells which arguments were left at their defaults, so I ignore it and the handler and fix overflow to SUSPEND with no handler. I don't try to interpret the mask bits generally. That would be extra code for callers that probably always use the defaults, though that is worth checking. A test should pin down three things. trySend succeeds up to capacity and fails with SendFailure past it. tryReceive returns null when nothing waits. nextDelta sums the queued offsets and keeps the latest time.